The mod's main class holds two static fields whose names say nothing about what they mean. `nversion` is the latest version read from version.txt, and `toggle` says whether climbing is switched on. Every GUI screen, the generator mod and the test harness refer to them, so anyone reading the update screens or the climbing code has to go back to the declarations to understand them. Give them names that say what they hold. Nothing should change in the game, the update notices or the tests.

In mod_accraft, `nversion` starts out equal to `version`. It is then overwritten by each line read from version.txt, so it ends up holding the last line. It is compared with `version` using exact `equals` to decide whether to notify and whether to open ACGuiNewVersion. `toggle` is the static switch that the ackey handler flips. The climbing engine in the tick method runs only while it is true. A separate field, `toggle2`, sits right next to it, and `toggle` is hard to tell apart from it. I'm renaming `nversion` to `newestVersion` and `toggle` to `climbingEnabled`. These names read correctly at every use without needing comments.

The success screen builds three messages from the version: the success line in both branches and, in the manual-install branch, the "new version is called" line. Each only concatenates the field into the text, so the rename doesn't change any output. This is a pure rename. The code still compares with exact `equals`, so any difference in case or whitespace still triggers the notice. It still reads with `readLine` in a loop. The fields stay `public static` and package-private `static` as they are now.

Because the fields are static and accessed directly from other classes, every reference has to move at the same time. That means ACGuiNewVersion (the file names and the heading), mod_acgenerator's chat messages, the Game test helper and MovementTest, which reset climbing to false. Any other files that touch these fields need a look as well. After the rename, a compile should find nothing left, and the existing movement tests should pass with no changes beyond the rename.